Several list screens set view visibility with bare integers such as 0 and 8, for example on the comment list's empty view. A reader has to remember which number means which state. The calls should say plainly what they mean so the code is easier to read and safer to edit, with no change in behaviour.

In CommentListLoadTask the post-load code shows owner.emptyView when owner.comments is empty and hides it otherwise. It does this by passing 0 and 8 straight to setVisibility. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but nothing at the call site says so. Other classes in the codebase need a comment to explain the numbers, which shows how unclear they are. I want to use the named View constants, which means importing android.view.View here. I am not adding a local helper or a constant of our own, because the framework constants are already the standard names.

The same cleanup is going into the sibling loaders and handlers, including Toast durations where 0 appears. In this file only the empty-view branch needs it. The values compile to the same integers, so the runtime result is unchanged. A test only needs to confirm that an empty list leaves emptyView VISIBLE and a non-empty list leaves it GONE.